The navigation helpers in the BLE screens are misnamed. MainActivity3's helper that opens MainActivity4 is called "navigateBack…", and MainActivity2's helper that opens MainActivity3 is too. These go forward to a new screen, not back, so the names mislead anyone reading the flow. The names should say where they actually go.

In MainActivity3, once `onDisconnectComplete` fires, the UI thread clears the BleManager callbacks and calls `navigateBackToMainActivity4()`. That helper builds an Intent for MainActivity4, starts it, and calls `finish()`. It launches a new activity and does not return to a previous one, so "Back" misdescribes it. MainActivity2 has the same mismatch with `navigateBackToMainActivity3()`. I'll rename both to `navigateToMainActivity4` and `navigateToMainActivity3`. This is a name-only change: the Intent, `startActivity`, and `finish()` behaviour stay exactly as they are.

Both methods are private, so the only callers to update are the disconnect callbacks in each file. The KDoc in MainActivity3 still mentions `navigateBackToMainActivity2`. That reads as a separate method that may really be a back navigation, so I'd check it before touching the comment. No behaviour changes, so a successful compile is the real check that every caller was renamed.